The stage test that finishes off the last plane with one hit assumes the plane sits 60 cells ahead of the player. By the time the state is resumed, the plane has flown on from its spawn, so the shot's outcome depends on timing. The test should set up a fixed, known plane position so it checks the final hit reliably.

The test resumes the host with a list of patches, each an address, a byte width and a value. Today it sets the last plane's remaining hits, clears the stage 7 guard's slot, sets fuel and a few other fields, but it never touches the plane's position. The comment says the plane is 60 cells ahead, yet that only holds at its spawn, and the plane has been moving since stage 8 began. So whether firing hits it depends on how far it has drifted.

I'll pin the plane's x and y in the spawn table, SPAWN_X + 18 * 29 and the word 4 bytes after it. I'll set x to 149 << 4, matching the 149 << 12 written at address 5, and y to 100 << 4. I'm also adding a 2-byte patch at address 13 with value 40. I read this as probably the height term behind "100 above the ground (140)", but I still need to check what that address holds. The existing entries stay as they are, and I'll update the comment. The test should then show that holding fire removes the last plane without depending on when the host resumes.